In the search screen, the offline branch of the search routine re-enables the search button itself and returns early instead of ending like every other path. That duplicates the button handling and is easy to break. All paths should end the same way. Also drop an input-focus helper that is no longer used.

Right now `performSearch` has three paths: an empty key, no network, and the real search. The offline branch calls `emptyLayout.setErrorType(1)`, sets `searchButton.isEnabled = true` itself, and returns. The doc comment says the button comes back on at the end of every path, so the offline branch probably skips a shared step after the if/else chain. I should confirm that step exists before relying on it. I'll turn the branch into a plain `else if` that only shows the error state and falls through. I'll reword the comment to match. The same cleanup is happening in `EerDuoSiSearchActivity`, so the two screens stay consistent.

A test should check that with no network the error layout shows, the search does not start, and the button ends enabled. It should also check that the empty-key toast still shows. Separately, I'm removing `focusSearchInput`, which wraps `DensityUtils.showSoftInput`. I still need to search the project for any callers before deleting it.